The error logging in ACMUserView passes bare numbers to DebugLog.log, such as 2 and 2048. Nobody reading the code can tell which severity or facility those numbers stand for. The same pair appears in many user-storage classes, so it is easy to copy it wrong and hard to search for or audit. We want every error log in this class to name its severity and facility through the shared UAMS logging constants, matching the rest of the user-storage code. What gets logged and which exceptions are thrown should not change.

Right now ACMUserView logs every failure with DebugLog.log(2, 2048, e) and then throws the exception. This happens in the verification checks: a null or blank userID gives 800003, a blank fullName gives 800006, a further check gives 800007, and an effective date not strictly before a set expiration gives 800008. It also happens in the two catch-all blocks, which wrap the failure into UamsOperationException 800010 and 1000010. The literal 2 is presumably the error severity and 2048 the user-storage facility, but nothing in the file says so. That is the whole problem: these are readability and maintenance issues, not behaviour issues.

The UamsLog class in mellano.uams.log already names these values, so I'll import it and use UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_USER_STORAGE in place of 2 and 2048. I could instead declare private constants in this class. That would leave each class with its own copy of the same magic numbers, and the other user-storage classes are getting the same treatment with the shared constants. I still need to check in UamsLog that S_UAMS_ERROR really equals 2 and F_UAMS_USER_STORAGE equals 2048. If either differs, log filtering changes without anyone noticing, and this is meant to be a pure rename. One sibling call elsewhere uses (4, 1024), which maps to a warning on the object-storage facility. That is a reminder to map each call by its actual values rather than by search-and-replace, though every call in this file uses 2 and 2048.

Nothing else in the file should move. The verification conditions stay as they are, including the strict comparison that rejects effective equal to expiration and the skip when expiration is 0 or -1. The exception codes stay, and so does the rule that get rethrows some exceptions while the later block wraps everything. The new import sits beside the existing DebugLog import and adds no new dependency direction beyond what the sibling classes already take on.

A test should check that an invalid view still throws the same codes, 800003, 800006, 800007 and 800008. It should also check that the wrapped failures carry 800010 and 1000010. Ideally it captures the DebugLog output and confirms that the severity and facility recorded are the same values as before.